The BBKF form still reads several shared constants and attribute types from the old groupings in `Cache`. The year constant, the B3 package code and the list types no longer belong under `Definitions`. Sibling forms such as BBAN, BBSF and BESKD14 are being moved to the new groupings. BBKF must follow, or it drifts from them and may stop resolving these references. Its behaviour must stay exactly the same: the same default for OriginalMajorVersion, the same required package codes in the same order, and the same types for its list-valued attributes.

Today `Form__BBKF` takes everything shared from `Cache.Definitions`. That covers the default expression of `attr[24]` (`OriginalMajorVersion`, `year2016`) and both codes in the `packageCodes` row passed to `requires`. It also covers the types of `ChildList` and `TabCaption` (`stringList`), `QCaseChildList` and `QCaseChildren` (`qcaseChildList`), and `TransferOnWarnings` (`intIntTupleList`). The sibling forms are being moved onto a split layout. There, `year2016` sits in `Cache.Constants2`, and the B3 package code and column/attribute types sit in `Cache.ColumnTypes`. If BBKF keeps the old paths, it is the odd one out and may not compile once the old members go away. Whether they are fully gone still needs a look.

The fix is a reference update, not a behaviour change. `year2016` becomes `Cache.Constants2.year2016`. `codeB3` moves to `Cache.ColumnTypes`, while `codeBink1` stays in `Cache.Definitions`, matching what BBAN and BBSF do for the same pair. The list types map to `Cache.ColumnTypes.qcaseChildListType`, `intPairListType` and `RecordType`. I take the names from the sibling forms, not from guesses about the new holders. That keeps every form pointing at the same objects, so attributes that are meant to share a type really share one. The name `RecordType` for what used to be `stringList` is unclear to me. BBSF already uses it for `ChildList`, so I follow that, but I should confirm it is still a list-of-strings type. `TabCaption` gets string captions, and a mismatch there would fail only at runtime.

The other path would be to leave BBKF alone and keep aliases in `Definitions` that forward to the new holders. That keeps two names for each constant and hides which one is canonical. The sibling forms are already being edited to point straight at the new groupings, so an alias would only slow the cleanup.

Edge cases. The restriction on `attr[24]` must still act only while `OriginalMajorVersion` is unlocked, and it must still assign 1 to both version attributes. Only the initial expression's source moves. The `packageCodes` row must keep `codeBink1` before `codeB3`, because the order of the list value may matter downstream. Attribute numbers and subnode indices stay untouched, including the comment about page ranges starting at 30.

Beyond BBKF, every other form that still names the moved members of `Cache.Definitions` has to change too, and the remaining ones need a search. A test should build BBKF and check four things: `attr[24]` evaluates to the same value as before; `requires` yields a single row with the two codes in the same order; the attributes sharing `qcaseChildListType` resolve to the same type as in the other forms; and `ChildList`, `TabCaption` and `TransferOnWarnings` keep their previous type identity.